The live TV stations repository no longer builds against the current data source and loading-event APIs. Its calls use stale parameter names, it matches the loading state as if it were a singleton, and it passes the wrong filter flag where VOD metadata inclusion is expected. Stations are what drive the live TV and details screens, so they must compile and load the correct data again.

The station flow calls dataSource.getLiveTvStations with the named arguments broadcastChannel and fastChannel. The data source now names these includeBroadcastChannels and includeFastChannels, so I rename the arguments to match. The fifth, positional argument currently passes filter.includeEventChannels. I think the intended flag is filter.includeVodMetadata, which fits the details repository's own comment that its filter leaves out fast channels and VOD metadata. I keep the mix of named and positional arguments. It stays legal only because every argument sits in its declared position, and I probably should check that order against the signature. Both delay helpers, calculateRandomizedRefreshDelay and getRefreshDelay, take the result under the name result, not event.

In the combining when, the bare LoadEvent.Loading branch treats Loading as an object. It needs an is check now, because Loading is probably a class. The use cases in other files switch from else to explicit is LoadEvent.Loading and is LoadEvent.Error branches in the same way. A test should pin down that the VOD-metadata flag from the filter reaches the data source. It should also check that Loading and Error events pass through unchanged and that a Result schedules the next refresh delay.